The network API interfaces for account calls, such as the log-off endpoint, are annotated with opaque two-letter names like eh, eu, eb and eg. Nobody can tell at a glance what each method sends. The annotations should read as what they mean, so the request shape is clear.

LogOffApi.logOff posts to "sdk/account/log_off". It takes the execute flag and a Map<String, Object>. It is marked with eh, and the path goes through eu(a = ...). The flag is tagged eb and the map eg. Judging from how these are used across the account interfaces, eh marks a form-encoded body, eu a POST with its path, eb the execute flag, and eg a field map. The same set shows up in RealNameApi, AccountManagementApi and AccountApi. So this is a rename across the whole ttnet annotation set, probably relying on descriptive names being available in g.wrapper.baselib.ttnet. That needs a check. It is not a change to behaviour.

I swap the imports to Execute, FieldMap, FormUrlEncoded and POST. POST takes the path as its value, so "sdk/account/log_off" stays exactly as it is. The Javadoc names the map binding, so it has to say FieldMap instead of eg, or it goes stale. The method signature, the return type and the order of the annotations stay the same. A test should confirm that the request still goes out as a form-encoded POST to the same path, with the map entries as form fields.